The ad rotation code is hard to read. The fallback order between the AdMob interstitial, the RevMob link and the RevMob interstitial is chosen by bare numbers in a switch, and several listener callbacks take meaningless parameter names like `e` and `arg0`. I want this cleaned up so the sequence and the callbacks explain themselves, with no change in behaviour.

Today `loadAd` increments `state` and then switches on the literals 1, 2 and 3 to call `loadAdmobInterstitial`, `loadRevmobLink` and `loadRevmobInterstitial`. Anything else falls to the default branch, which I leave alone. A reader has to trace each case into its method to learn the fallback order. I'll replace the literals with named constants, `ADMOB_INTERS`, `REVMOB_LINK` and `REVMOB_INTERS`. Java case labels must be compile-time constants, so they need to be constant `final int` values, such as `static final int` fields in the class, not an enum or computed values. They must keep the values 1, 2 and 3 so that `state++` still steps through the same order and still reaches the default branch after the third.

The same cleanup goes to the listener overrides. `onAdFailedToLoad(int e)` becomes `errorCode`, and the RevMob `onRmAdFailed` and `onRmAdNotReceived` parameters become `error`. None of these bodies reads its parameter, so the renames are purely for clarity. The override signatures and what each failure does stay exactly as they are: reload, or clear `revmobLinkLoad` or `revmobAdLoad`. A test should pin down that successive `loadAd(false)` calls still try the AdMob interstitial, then the RevMob link, then the RevMob interstitial, and then fall through to the default.